The no-op panel button action extends the raw Lambda type, and its invoke() returns Object even though it always yields Unit. Callers lose the precise return type and the compiler flags raw-type use. The action, like the other callback classes, should be typed as a Unit-returning lambda.

Right now PanelButtonNoAction extends the raw Lambda while implementing Function0<Unit>. Its invoke() is declared to return Object, calls invoke_2(), and returns Unit.INSTANCE. Behaviour is fine, but the declared types are looser than what the class actually does. Because Lambda is used raw, generic checking is off and anyone calling invoke() directly gets back an Object. My plan is to parameterise the superclass as Lambda<Unit> and narrow the invoke() return type to Unit. A covariant return still satisfies Function0<Unit>, so the shared INSTANCE and how it is used stay the same.

This is a pattern across the codebase, not a one-off. ToolButtonAction and EditarTexto$1 get the same Lambda<Unit> treatment, and other callback classes probably need it too, so I'll search for remaining raw Lambda subclasses. EditarTexto$1 takes a String, and that argument can be null when editing ends, so any invoke signature I touch there has to keep accepting null. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and does nothing else.